The snackbar in the WhatsApp all-messages screen sets its text size with a bare literal 0 as the unit argument. That hides the intent that the dimension is already in pixels. The call should state its unit by name, so readers don't have to remember what 0 means, matching the cleanup across the other fragments.

The snackbar helper in WhatsappAllMessageFragment finds the snackbar_text TextView, sets the message, and calls setTextSize(0, …) with the pixel value of R.dimen._12sdp from getDimension. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels and not scaled a second time. The behaviour is correct. The problem is that a reader has to know the value of the constant, and a later edit could "fix" the 0 into a scaled unit such as SP, which would enlarge the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of the literal. This changes nothing at runtime, since the value is the same, so there is no edge case to handle. The favorite-message fragment already got the same treatment, and its explanatory comment shrank once the constant spoke for itself. A check only needs to confirm that the snackbar text still renders at the _12sdp pixel size.